The date formatter's name is inconsistent with how the rest of the date utility is meant to be called. Every adapter that shows a date should use the unified formatter name, with no change to what any date looks like, so the helper can be consolidated.

In this adapter, the day and month labels under each progress bar come from DateUtil.formatDate, applied to progress.dataTime. The daily view uses the pattern "M/d". The monthly view builds its pattern from the month number followed by 月. The same call appears across many adapters: donation records, step look, step history, match search, winning history, coupons, push messages, point records and recommended matches. The utility's formatter is being renamed to DateUtil.format, probably with the same arguments and behaviour, so every call site has to move together or the build breaks. I can't leave a formatDate alias in place, because that would keep two names alive.

This is a pure rename, so nothing about the patterns changes. The monthly pattern still depends on the literal month digits, which are not quoted in the pattern string. A test should check that "M/d" and the month pattern give the same text before and after the rename for a fixed timestamp. Other callers outside these adapters probably still need a search.